Several fragments and helpers use vague placeholder names. Views are held in a variable called var, JSON callback parameters are also called var, and a sex-picker wheel is named mCountry. This makes the code hard to read and review. Rename these to meaningful names without changing any behaviour.

In QrcodeTotalFragment, onCreateView inflates fg_daidaigo_total_quan into a local called var, injects it with ButterKnife and returns it. The callback(JSONObject) override also names its parameter var, even though the body is empty. The name says nothing about what it holds, and it matches the contextual keyword newer Java uses for local type inference, which is confusing. I am renaming the view local to view and the JSON parameter to jo. QuanFragment has the same pattern, and there the parameter is actually passed into QuanListsResponse, so that use has to follow the rename.

While I am in this area I am also fixing similar naming noise in ThreeCityListView and UserEditFragment. A region dialog is called myCompetesAlertDialog, a sex wheel and its adapter are called mCountry and countryAdapter, and the getItem overrides assign to a temporary only to return it.

All of this is renaming, apart from returning super.getItem directly in the getItem overrides. Nothing here changes control flow, listener order or layout ids. No new test is needed beyond confirming the build compiles and the screens still inflate and bind.